In the result handler for the "more actions" screen, the response status taken from the message is kept in a local variable with the one-letter name `s`. That name gives no hint that it holds a server/result code. It is compared against error codes and passed to the error dialog and message lookup. The variable should be renamed so the error-handling branches are easy to read, with no change in behaviour.

Right now `handleMessage` returns early when `message.what` is 0 or the request was cancelled. Otherwise it turns `message.arg1` into a string and keeps it in `s`. That string drives every branch that follows. "-1" and "7071" (compared ignoring case) dismiss the loading dialog and report failure, and may open the retry error dialog through `showError`. "-2" shows a toast built from `ErrorMessages.getMessage` and finishes the view. Anything else drops to the `message.what` dispatch. Since `s` is used across several branches and passed into two helpers, a reader has to trace it back to see that it is a result code. I'll rename it to `code` at every use and keep the logic exactly as it is.

I'm deliberately not removing the `!= null` checks or swapping `equalsIgnoreCase` for `equals`, even though the existing comment already says `String.valueOf` never returns null. Doing that would go beyond a pure rename. A rename like this changes no behaviour, so a test only needs to confirm that -1, 7071, -2 and other codes still take the same paths.